When an operator is granted or revoked from the banned-user list and the view model has no channel, the "channel instance not exists" failure should reach the fragment. It should come through the same tagged completion path used for real command results, so the UI handles both cases the same way.

Today, inside the tag-28 branch of TaggedCallback, I build a CallbackDispatcher around the fragment. When viewModel.channel is null, I call onError with a SendbirdException("channel instance not exists", 0). When a channel exists, I hand the same dispatcher to ActionHandler and send a BanUserCommand with the channel url, userId and true. The comment says the missing-channel failure should go through the same dispatcher as the command result. Using a separate onError entry point probably splits that path. I move to TaggedDispatcher2, a tagged dispatcher whose single onComplete takes the exception, and report the null-channel case through onComplete. Then the fragment sees one callback for tag 28, whether it fails early or after the command runs.

Other spots that construct CallbackDispatcher, and ActionHandler's expectations of its dispatcher type, still need a look so they match TaggedDispatcher2. A test should cover a view model with a null channel and check three things: onComplete fires once with that message and code 0, no command is sent, and the non-null path still sends BanUserCommand.